On the "my promotion" screen, the page-position toast shown after each load (for example "2/3") works out the total page count from a fixed page size of 10. The real request size is kept in a separate field. If that field is ever changed, the toast shows wrong page numbers, and a comment warns maintainers to edit both places by hand. The wanted outcome is a page indicator that always follows the configured page size, so that changing the page size is a one-place edit.

Today the response handler takes rootsPromotion.getListcount() modulo 10 to decide whether there is a partial last page. It then builds the toast from listcount/10 or listcount/10+1, and caps the displayed index at that total. The cap matters because pull-up keeps incrementing p_pageindex past the last page. Meanwhile p_pagesize holds 10 as the per-page request size, and a comment on it admits the hard-coded 10 must be kept in sync manually. The two values agree only by coincidence, so the coupling is the real problem.

I'll replace every literal 10 in that total-pages arithmetic with p_pagesize. The remainder check, both totals and both capped branches get it, so the toast and the request size come from the same field. With that done, the sync warning on p_pagesize is no longer true and should go. I could pull the ceiling division into a local total first, which would be cleaner. But keeping the existing branch shape keeps the behaviour identical at the current value and keeps the change easy to check.

The edge cases are the same as before. An exact multiple, like 20 with size 10, gives 2 pages with no extra page. A remainder, like 23, gives 3 pages, and overshooting shows "3/3". A listcount of 0 still takes the no-remainder branch and shows "0/0". p_pagesize must never be 0 or the division throws, and that probably needs a look if it can be set elsewhere. A test should fix the expected toast for exact, remainder and overshoot counts at a page size other than 10.